The test harness only hands back a finished MainActivity for home. A test that leaves home for another screen and returns cannot drive home through pause and resume. We need a way to get home's lifecycle controller so return-to-home behaviour, such as the app picker updating the home row, can be tested.

Right now AppHarness.home() builds MainActivity with Robolectric.buildActivity on the splashToHome() intent and calls setup(). It waits until gameListAdapter holds the stub catalogue's three types, idles briefly, and returns only the activity. The ActivityController is thrown away. So a test can open the picker from home, pick apps and close it, but it cannot replay what Android does next, which is pausing and resuming home. Anything home refreshes on resume goes untested.

I'll split out a homeController() that does the same build, wait and idle but returns the controller. home() then becomes homeController().get(), so existing callers behave the same and there is one setup path instead of two. The waitFor lambda now has to read through home.get(), since no activity local is kept. The new picker test should use the controller to call pause().resume() after the picker finishes, then wait for localAdapter's package list to match what was picked or unpicked.